Building a request URL from the API base and an endpoint path currently goes through several separate UrlBuilder helpers, imported from different packages and named build, join or concat. Activities should all use one shared helper, so that URL construction stays consistent and is maintained in a single place.

Right now AccountTransactionsActivity imports UrlBuilder from the strings package and calls UrlBuilder.build with a fresh StringBuilder, request.baseUrl and "/accounts/transactions/all". Other activities reach the same result through UrlBuilder.join or UrlBuilder.concat, and UpdateWarehouseActivity imports a UrlBuilder from the url package. Every call passes the same three arguments: a StringBuilder, the base URL and a path. Together they are probably duplicates of one thing. Keeping them all around invites drift, where one helper quietly handles slashes or empty bases differently from the others.

I am settling on a single app.util.UrlBuilder exposing buildUrl with that same argument list, then pointing each caller at it and changing its import where needed. I am not picking one of the existing names, because each of build, join and concat is already tied to a different package. Some files' imports still need a look to confirm they resolve to app.util. A test should pin down that buildUrl simply appends the path to the base, so every endpoint string comes out the same as before.